The database setup fails quietly when the configured directory sits under parent folders that don't exist yet. Nothing is opened and no error is raised. Separately, the cursor used when iterating stored beans can stay open if evaluation throws. Setup should either create the full path or fail loudly, and cursors should always be released.

Right now the constructor resolves the database directory through PathFinder, and if it doesn't exist it calls mkdir. mkdir only creates the last path segment, so a nested databaseName with missing parents returns false. The if block then does nothing, and the store is left unopened with no indication of why. I'll switch to mkdirs so the whole chain is created. If even that fails, I'll throw a RuntimeException naming the directory, so the failure surfaces at construction rather than later as a confusing null-database error.

In the type-indexed iteration, the EntityCursor is closed by hand on the early-return path and after the loop. If getBeanInstance or fun.evaluate throws, or the loop itself raises DatabaseException, the cursor leaks. Wrapping the loop in try/finally with a single close covers every exit. The early return of a non-null result and the null fallback behave as before.

Tests should check two things. A nested, nonexistent path should yield a working store. A function that throws midway should not leave the cursor open.